The system settings screen's toolbar and tab setup call the action bar and tab layout through short, unclear names such as a(...), a field a, and a listener type TabLayout.c. None of these are the documented ActionBar or TabLayout API, so the screen probably fails to build against the current support and material libraries, and the code is hard to read. The screen should still show the back arrow tinted to the theme text colour, the system settings title, and the General, Mediastore and Logs tabs. Picking a tab should still switch the visible section.

Right now setupToolbar calls actionBar.a(true), actionBar.a(backDrawable) and actionBar.a(getString(...)). From the arguments, these probably mean: turn on the home-as-up arrow, set the up indicator, and set the title. The tab code calls tab.a(text) to label each tab and assigns tab.a = "tabGeneral" and the other tag strings directly. It adds tabs with tabLayout.a(tab). It registers a TabLayout.c whose single method a(Tab) reads tab.a, throws a NullPointerException with "TAB TAG IS NULL" when that is null, and switches on the tag string. All of these names are unclear and do not match the public API, so the file depends on a surface the libraries do not expose.

I will map each call to its documented name. That gives setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar. On each tab it gives setText and setTag, and addTab on the layout. The listener is registered with addOnTabSelectedListener. Because TabLayout.OnTabSelectedListener declares three callbacks, I must implement all of them. onTabSelected takes over the body that was in a(Tab): it reads the tag through getTag(), keeps the null check and the same exception message, and switches on the same strings. onTabUnselected and onTabReselected stay empty. Pressing the current tab again therefore does nothing, which is fine because that section is already showing. I will not restructure the switch or the log-tab visibility logic. The comment above it still describes that logic correctly, and this work is only about naming.

The tag values stay "tabGeneral", "tabMediastore" and "tabLog", and the switch compares against exactly those strings, so they must stay identical. The tabs are still created in the same order, with the same string resources. The action bar null check that throws "ACTIONBAR NOT INITIALIZED" stays, and so does the check that skips tinting when getDrawable returns null.

The same pattern appears in the audio, display and main settings activities. They need the same treatment, including tab.select() where a tab is chosen by index. In those activities the view model calls also move to playerService.setValue and selectedItem.observe.

A test should open this activity and check several things:
- The title is the system settings string.
- The up arrow is shown.
- There are three tabs, tagged in order.
- Selecting each tab shows the matching section, and the log tab is hidden for General and Mediastore.